The static field on World that holds the user's own character is called just "player". In a game full of other players, nearby characters and generic Model objects, that name does not say whose character it is. Readers of the exchange screen, farm store, mission tracking and repair code have to check each use to be sure it means the local user. Give that field a name that plainly marks it as the local user's own character, and update every use across the client. Nothing the player sees or does should change.

The exchange view reads World.player all over. It builds the three money labels, formatting any balance above 0xf4240 as whole thousands with a "k". It colours the prices in the buy confirmation red or black depending on whether the balance covers them, and it writes the red balance line. It checks currencyA, currencyB and currencyC against price times count plus fees before the dialog 4 purchase, and against the listed activeA, activeB and activeC before a direct buy. It also pulls items out of World.player.bag for slots 20 onward and gates the sell and require tabs on World.hasMarketCert(World.player). Every one of these means "the person holding the phone", but the name alone does not say so.

That is the whole problem. "player" sits beside nearby characters, other players' models and Model casts, for example countRepairable((Model) World.player) in the repair listener. A reader cannot tell at a glance that this is the local user and not some player being inspected. I want to rename the field to localPlayer. A getter or an alias field would also work, but either one leaves two ways to reach the same object, and the old name would keep spreading. A straight rename keeps the access pattern exactly as it is, a static field read, and removes the ambiguous name outright. The compiler then finds every reference I miss.

This has to be a pure rename, so I have to leave the surrounding logic alone even where it looks odd. moneyViewA shows currencyC and moneyViewC shows currencyA, both at creation and in refreshMoneyLabels. The comparison stays strictly greater than 0xf4240, so exactly 1,000,000 still shows in full. The odd 0 * j1 term in the affordability check stays as it is. The fee handling in the confirmation text and the no-fee comparison in the direct buy path also stay unchanged. I am only swapping the qualifier.

Other files use the same field and have to follow. FarmStoreView formats farmPoint and the three resources. NearbyInfoRepairListener reads repair cost, money and repairable count. The two small click listeners fetch bag items by view id. MissionView builds the tracing keys. The mission keys matter most: they are userId plus "M" or "MG" plus an id, and they look up entries in Common.tracingStatus. Since only the field name changes and userId is read from the same object, the key strings stay identical and existing tracing state still matches. The declaration in World and any other users further out in the project still need a look. I expect there are probably more, including network code that fills in the balances.

Reflection or string-based lookups of a field named "player" would not be caught by the compiler. I should search the project for the literal text before I call the rename complete. Serialization that depends on field names also needs a check, though a static field probably is not serialized.

For verification, the main check is a clean build with no remaining World.player references. Beyond that, a test should pin down that behaviour is unchanged. The money labels should show 1000000 in full and 2345678 as 2345k, with currencyC landing in moneyViewA. The direct buy should still be refused when any one balance is below its listed price. The mission tracing key for a given user and mission should still be the same string. The market-cert gate should still block the sell and require tabs for a character without a certificate.